The device list dialog leaks resources and leaves stale UI around. Each time it binds to the device's Wi‑Fi network, it registers a network request callback that is never released if the dialog closes first, and repeated binds stack up callbacks. The "please wait" progress dialog is only hidden, never dismissed, and showing it again replaces the reference without closing the old one. A delayed show can also fire after the view is gone. Separately, restoring the manual-input layout turns off focusability on the text field instead of just focusing it when manual mode is active. The dialog should clean up after itself and restore input correctly.

Today the Wi‑Fi binding path builds a NetworkRequest and passes an anonymous NetworkCallback to requestNetwork. That callback unregisters itself only from inside onAvailable. If the network never becomes available, or the fragment's view is destroyed first, the request stays registered against a fragment that no longer exists. If binding runs again, a second anonymous request is added with nothing pointing at the first. The fix is to keep the callback in a field, mNetworkCallback. A small helper, releaseWiFiNetworkRequest, unregisters it and clears the field. I call the helper before registering a new request and also from onDestroyView.

onAvailable still unregisters itself, so the helper may later try to unregister a callback the ConnectivityManager has already dropped. That throws IllegalArgumentException, so I catch it and clear the field anyway. Letting onAvailable null the field would be an alternative, but the catch covers every path where the system has already dropped the callback.

The progress dialog has two problems. WHAT_HIDE_PROGRESS_DIALOG calls pd.hide(), which keeps the window alive. WHAT_SHOW_PROGRESS_DIALOG then assigns a fresh ProgressDialog.show result to pd, orphaning the hidden one. Only the last instance gets dismissed in onDestroyView. I switch hide to dismiss, dismiss any existing pd before showing a new one, and update the comment to match. onDestroyView also removes any pending WHAT_SHOW_PROGRESS_DIALOG message, so a delayed show cannot pop up after teardown. Calling dismiss on an already-dismissed dialog should be harmless, so the existing dismiss in onDestroyView can stay as it is.

In the receiver that restores mContentvView, setFocusable(isManual) disables focusability whenever manual mode is off, and the field probably never regains it. The intent is to focus the field in manual mode, so I call requestFocus only when isManual is true.

Tests should check that closing the dialog before the network appears leaves no registered callback. Repeated bindings should hold at most one request. Show, hide, show should leave exactly one visible dialog. A posted show that fires after onDestroyView should create nothing. The manual field should stay focusable after the layout is restored.